Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 29, 30 and 33, and at least one place passes raw 8 and 0 to setVisibility. Readers have to remember what each number means, and a misread bound is easy to miss. The checks should use the platform's named version codes and view constants, with the same behaviour on every API level.

In this activity, launchBusinessFolderPicker and launchWhatsAppFolderPicker only do their StorageManager and primary-volume work when SDK_INT >= 30. The notification-settings intent gets its highlight extras only when SDK_INT >= 22. The literals are correct, but they carry no meaning on their own. Build.VERSION_CODES.R is 30 and LOLLIPOP_MR1 is 22, so I can swap each literal for its named constant and keep the same operator. That leaves behaviour identical. The nearby comments about "API 30" and "API 22+" stay true.

The same cleanup is needed in the other classes. The isWhatsAppReady and isWhatsAppBusinessReady checks use < 30, which becomes < R. The storage-path code uses > 29, which becomes > Q. I keep > Q rather than rewriting it as >= R, because keeping the operator means no condition changes shape. PermissionList uses 33, which is TIRAMISU. In ActivityMain, setVisibility(8/0) becomes View.GONE/View.VISIBLE, which probably needs a View import. There is nothing new to test. Tests should pin down the boundaries: API 29 versus 30 for the folder pickers and readiness checks, and 21 versus 22 for the settings intent.